Some start-up flows misbehave and nothing covers them. On first launch the splash asks for location and storage back to back, and only one dialog survives, so a permission can go unrequested. A user who presses back on the splash still lands on the main screen a few seconds later. The Add Camera button must stay visible after the phone is turned sideways. After a product is picked with Bluetooth off and Bluetooth is then turned on when asked, its help must still be the right one. These paths need to work and be pinned by start-up tests.

Today the splash activity calls askUserPermission once for ACCESS_FINE_LOCATION and once for READ_EXTERNAL_STORAGE. Both calls use request code 0 and run one right after the other. A second request made while the first dialog is showing is dropped, so the user is never asked for one of them. The splash also posts its 3-second handoff on a fresh Handler that nothing ever cancels. If the user backs out, the runnable still fires and opens the next screen. The fix is to ask for both permissions in one request and keep the handler in a field so onDestroy can remove its callbacks. Asking one at a time from the permission callback would also work, but it needs extra state and a second dialog for no gain.

In this start-up test I want a case that denies both permissions and launches the splash. It then checks that the last request holds both names, in order, in one array. Next it clears the permission dialog's started activity, presses back, destroys the splash and runs the clock 3000 ms. After that, no next activity may be started. That covers both the merged request and the cancelled handoff. Clearing the dialog first matters, or Phone.next would return it and the null check would mean nothing.

For the empty main screen, I add a rotation to landscape through setRequestedOrientation and Phone.turn. Then I check that add_camera_btn is still shown, so a recreated activity still draws the Add Camera page.

The help case goes on from the existing snap help check. It cancels, turns the default adapter's Bluetooth off, and chooses product 0. Then it turns Bluetooth on and feeds RESULT_OK back to the enable request main started for a result. It runs 5000 ms, taps the message and expects snap_help_content again. This is probably tied to the list adapter reusing rows: a recycled row can keep the previous product's type unless deviceType is set on every path. SnapJobsTest gets a matching Bluetooth-enable step when switching cameras, and IonJobsTest changes alongside as well.